The entrance-id lookup reports both success and failure through the same overloaded callback method, so listeners can only tell them apart by argument type. HTTP callbacks also don't match OkHttp's real interface. Success and failure should arrive as distinct, consistently named notifications across tasks.

Right now `AutoEntranceIdTask` calls `callback.onResult` in both cases. On failure it passes an int, collapsing -999, -400 and -200 into 1 and passing any other code through. On success it passes a Bundle whose "autoCode" is the code given in, not the entrance id. Because the two outcomes differ only by overload, a listener can't tell them apart by name. `FailureRunnable` uses a third name, `onError`. I'll move everything to separate failure and success methods, keeping the code mapping and the null-callback guard. For ids other than 100, `doInBackground` defers to `super`, which probably has nothing meaningful to return, so returning null directly is clearer.

Other callback classes need the same cleanup. Their OkHttp overrides are named `a` and read `response.body` and `response.code` as fields. They should implement `onFailure(Call, IOException)` and `onResponse(Call, Response)` and use the `body()`, `code()` and `isSuccessful()` accessors. Tests should cover these cases:
- The three special codes report 1, and other codes pass through unchanged.
- Success delivers the bundle with autoCode.
- An id other than 100 yields null.
- Nothing fires when the callback is null.